When a web overlay calls window.open (or the bridge's open-in-new-window call), the request comes in on the JavaScript bridge thread, not the main thread. Opening the in-app browser from there builds a WebView and shows a Dialog off the UI thread. That can crash or fail to show anything. Web overlays that open links in a new window need to reliably open the in-app browser with the requested URL, whatever thread the call arrives on. The same applies to the hand-off to an external app.

Today NavigationController.handleUri runs all of its work directly on the calling thread. For inApp it gets the current activity, creates a WebView with an InAppBrowserClient, loads the URI, then puts it in a fullscreen Dialog and shows it. Otherwise it asks the ExternalIntentHandler to open the URI and logs an error if no app does. The calls from a web overlay's JavaScript interface, such as openInNewWindow, probably arrive on the WebView's bridge thread. So the view and dialog are built on a thread that Android does not allow to touch views.

The fix I want is to make handleUri itself post its body to the UI thread, using the project's ThreadUtils. I'll inject that into the constructor alongside SignalFactory and ExternalIntentHandler. Doing it at this point, rather than in each JavaScript bridge method, covers every caller at once. The external-intent path is posted too, so both branches behave the same way. The parameters become final so the runnable can capture them. Anything that builds NavigationController by hand, such as test setup or DI modules, probably needs a look for the new constructor argument.

The test should drive the real path. It opens a webview overlay, pulls the registered DpsWebViewJavascriptInterface from the shadow WebView under DpsAbstractWebView.WEBVIEW_INTERFACE, and calls openInNewWindow from a separate thread. It joins that thread, then waits for ShadowDialog.getLatestDialog() to appear. Finally it checks that the WebView inside the dialog's content view last loaded the requested URL. That pins down both that the dialog really shows and that the right page is loaded when the call starts off the main thread.